When a video has no thumbnail, the app downloads it at once and shows no preview card. StartApp's device-host run then skips the whole post-download path and never checks or displays the result. The run should follow that direct download through to the downloaded view and the player, just as it does when a watermark button is clicked on the preview card.

Right now StartApp runs DeviceHost.runNextDownload only inside the branch where a button is given and download_card is visible. There it clicks with_watermark or with_out_watermark and then goes on to the after-download screen and PlayerActivity. If the video has no thumbnail, the card never appears, so none of that happens. The run stops quietly and that case goes untested.

I'll keep the click inside that branch and move the download and everything after it out of it. It runs when a button was clicked, or when download_card is not visible, since that means the download started straight away. The remaining case is a button-less run while the card is showing. There the download is set to null and the rest is skipped, because nothing has been downloaded yet. That null check gates the rest, which still waits up to 10000 ms for after_downloaded_video. The show label no longer names a button, because button may be null. The test should confirm that a thumbnail-less video reaches after_downloaded_video and opens the player.